The material edit screen still drives its presenter and view through the old MVP calls: attachView, attachModel, setLifecycleProvider, create, and view methods named init and onBackPressed. The other marketing screens already use the newer presenter lifecycle with a route node. The edit screen should follow the same conventions so that the marketing module stays consistent and builds against the updated view contract.

Right now onCreate in MaterialEditActivity wires the presenter with attachView, attachModel and setLifecycleProvider(getLifecycleProvider()), then calls create(). After that it hands the group JSON and the optional Material.MaterialModel extra to mView.init. onBackPressed forwards to mView.onBackPressed. The new-style activities, such as MarketingMaterialActivity, call setView, setModel, attachRouteNode(initBridgeNode()) and start(). The IMaterialEditView interface now declares setMaterialData and showExitTipsDialog rather than init and onBackPressed. So this activity has to move to those names, or it won't compile against the new contract.

I'll keep the order the same: view, model, route node, start, and only then push the material data. That way the presenter is running before the view gets content. The null check on the serializable extra stays, so a missing extra still means a new material rather than an edit. Back press keeps its behaviour of asking the view to confirm exit, now through showExitTipsDialog. MaterialEditViewImpl and MaterialEditPresenterImpl probably need matching renames, and they still need a look. A test should check that back press shows the exit tips dialog and that the intent extras reach setMaterialData after start.